Login currently sends the employee's email and password as query parameters on a GET request, so the credentials end up in the URL. Sign-in should send them as a form-encoded POST body instead, with the same fields and the same login behaviour afterwards.

Right now ApiInterface.doLogin is a GET to GetEmployeeLogin that attaches EmailId and Password as query parameters. The login test pins exactly that URL, with the email percent-encoded in the query string. Credentials in a URL can end up in server access logs and proxy logs, so I want them moved into a request body. Retrofit makes this simple: mark the call as form-url-encoded, switch it to POST, and turn the two query parameters into fields. I'm keeping the EmailId and Password field names as they are, because the server probably keys on them. I'm not sending a JSON body, which is what the incident call uses, since changing the wire format for login would need matching server work. I still need to confirm the backend accepts a POST to this endpoint.

The login test must change to match. It should fetch the recorded request for GetEmployeeLogin and assert two things: the method and path together read "POST /api/mobile/GetEmployeeLogin" with no query string, and the body reads "EmailId=asha%40example.org&Password=secret1". That covers the encoding of "@" in the body. The rest of the test stays the same: the activity finishes, MainActivity is launched next, and the role is saved.